A coupon's discount, such as "8.5折", should read the same wherever it appears. That means the coupon screen, the chat's coupon picker, and the coupon bubble shown when a chat with the seller is opened again. Today the existing test for sending a coupon in a chat only checks that the message reaches the server. A wrong discount text in any of these places would go unnoticed. The discount shown to buyer and seller needs to be trustworthy.

The send-coupon test in MessageTest logs in and pulls the user through the coupon's screen. It opens the chat with the seller, taps the plugin button, picks the coupon in ActivityMyCoupon2 by its "商　家：老王火锅" row, and then waits until the last stored message is a "tutu:CouponMessage" whose content holds the code. It never looks at the discount text. It also never looks at how the sent coupon renders in the conversation. The discount could be reformatted, rounded or dropped and the test would still pass, and that is the gap I want to close.

I plan to check "8.5折" in three places. The first is right after pullThroughScreen. The second is in the picker once the shop row has appeared. The third is the bubble, which I can only trust after a real reload. For that I finish the chat, return to main, call openChat again, and wait for "有效期:" so I know the coupon bubble is on screen before I assert the discount. I check for the validity line rather than the discount because "8.5折" might already be visible somewhere else, and waiting on it could succeed too early. Each assertion prints visibleTexts, so a failure shows what was actually rendered. If the rendering code formats the discount differently on some path, probably in the bubble's view, that path has to be fixed.